The breeding code in CustomDonkey is cluttered. It has redundant casts on entity types and on what `create` returns, and it uses vague local names like `entitytype` and `abstracthorse`. The same clutter shows up in the horse and mule classes. I want the donkey's `getBreedOffspring` to read clearly with no change in behaviour. A donkey bred with a horse should still give a mule, any other pairing should still give a donkey, and the foal should still start with 40 tameness.

Right now `getBreedOffspring` declares `entitytype` as `EntityType<? extends AbstractHorse>`. It fills that with either `CUSTOM_MULE` or `CUSTOM_DONKEY`, depending on whether `otherParent` is a `Horse`, and casts each to that same wildcard type. Then it calls `create(level)` and casts the result to `AbstractHorse`. If the result is non-null, it applies `setOffspringAttributes` and raises tameness by 40 on a `CustomDonkey` or a `CustomMule`. The casts add noise, and the names don't say what the variables hold.

I'll rename the locals to `offspringType` and `offspring` and drop the explicit casts. That only compiles if the registry objects already carry entity types whose parameters are subtypes of `AbstractHorse`. That is probably true, since the sibling classes are getting the same treatment, but I still need to confirm it in ModEntityTypes. Keeping the local variable and the if/else is simpler than collapsing them into a ternary, and it keeps the Portuguese comment next to the branch it explains. The null check, the attribute copying and the tameness logic stay exactly as they are. A test should pin down that donkey × horse yields a CustomMule, that donkey × donkey yields a CustomDonkey, and that both foals start with tameness 40.